Sizes and limits in the click-repair code are written as bare numbers in many places. The channel's repair buffers hold 128 samples and its automatic detection rejects spans over 128, yet the display lets a manual selection grow to 2048 samples. A large manual repair can therefore probably go past what the channel can hold. The display also compares modes against bare 1 and 101. I want every part of the code to take each limit and mode from one agreed definition, so they cannot drift apart again.

At present the channel's constructor allocates its buffers with fixed literal sizes. The coefficient arrays and wkm get 256, the repair data arrays get 1664, wfwd and wbck get 768, and mLoFixed and mHiFixed get 128. The detection code resets mInfo when a span exceeds 128. The LPC order is clamped between a literal 50 and MAX_PRED, which is already a named constant. On the display side, a manual selection may grow while its width stays within 2048. The display's own mode checks use 1 and 101. Nothing ties the display's 2048 to the channel's 128, and that mismatch is the real problem.

I will name these sizes as constants in the channel: MAX_PRED, MIN_PRED, MAX_SAMPLE, MAX_REPAIR_DATA and MAX_REPAIR. The allocations, the span check and the LPC clamp will all use them. The display will check selection width against Channel.MAX_REPAIR, so manual and automatic repair share one ceiling. It will test modes against CRController.MERGE and CRController.MANUAL_REPAIR, which CRController needs to define with the values 1 and 101. I could simply raise the display's literal to match instead, but that keeps two numbers that can drift apart again.

The constants have to keep the current sizes, or the burg and repair paths will index outside their arrays. The "maximum 2048" comments in the display will then be out of date. The boundary is exact: the width test is "<=", and the channel rejects only spans strictly greater than MAX_REPAIR. A test should extend a manual selection up to that width, check that one sample more is refused, and check that repairing at the limit stays within bounds.